The BrineLor screen's binding still casts its included card at slot 6 to LocationBrineLorCardBinding. The project's bindings are moving to the renamed, shared binding types, so this cast is now out of step. It should use the current card binding type, and the screen should bind and inflate as before.

BrineLorBinding's private constructor takes the mapped views array and hands each entry to the ScrollViewBinding base constructor. Slot 6 is the included card, and the constructor casts it to LocationBrineLorCardBinding. The static block registers that include against location_sim_swap_card at index 6, and its comment also names LocationBrineLorCardBinding. The related bindings are being renamed alongside this. ToolbarBinding, for example, now holds an ImageTextBinding contentLayout where it had an Affiliation affiliation. The card binding here is being renamed in the same way, to CardGarteRelBinding. The cast has to match whatever type the base class constructor now declares for that parameter, or the code won't compile or will fail the cast at runtime.

So I only change the cast type and the comment. The slot index, the layout resource and the include registration stay the same. I still need to confirm that ScrollViewBinding's parameter and field type are updated, that the location_sim_swap_card layout now produces CardGarteRelBinding, and that no other callers use the old type. A test should inflate the screen and check that the included card binding is non-null and has the expected type.